The MainActivity test starts the app and then plays Dart's side of a method channel using its own private setup. We now want more tests that cover the routes that talk to the device: the call service, file copy and paste through the clipboard, battery state, phone permission and install. Those routes need the same harness. Some of them also reply later, after work on another thread, so a single idle of the main looper may not be enough to collect their answer.

Right now MainActivityTest builds MainActivity with Robolectric in a @Before method and takes the DartExecutor as the messenger. Its private `call` helper hands a MethodCall straight to the channel's handler. The helper captures success, "error:CODE" or "notImplemented" into an array, idles the main looper once and returns whatever is there. That covers synchronous routes. But a route that answers from a background thread, or after a dialog, would come back as null, and null would look the same as a real null result.

I'll move this harness into an abstract ChannelTestBase so the new DeviceRoutesTest and MainActivityTest share it. MainActivityTest then only extends it and loses its fields, its setup and its imports of Looper, MethodCall, MethodChannel, FlutterEngine, Robolectric and Before. The base keeps the ActivityController, so tests can drive the lifecycle later. It also splits delivery from waiting. `send` returns an AtomicReference that tests can check later, for example after answering a permission dialog. `call` polls: it idles the looper, sleeps briefly and gives up with an AssertionError after 10 seconds. A success with null is recorded as the string "null", so polling can stop on it. Any existing assertion in MainActivityTest that expects a null reply therefore needs a look. An `args` helper builds ordered argument maps from key/value pairs. The tests should pin down that every channel still routes, and that asynchronous replies arrive.